The export password step has two problems. If I type the password and confirmation first and then write or change the hint, the saved file keeps the old hint (or none), because only hint text present when the passwords come to match is used. If I type a password and then untick "encrypt", the step still hands back that password. The hint should be whatever is in the box when I press next, and no password should be used while encryption is off. Importing a file whose name contains a space should also work.

Right now `ExportPasswordFragment` copies the hint into a field only inside the password `TextWatcher`, at the moment both password boxes agree. `getHint` returns that stored copy, so an edit to the hint box alone is never picked up. `getPassword` returns the stored `password` whatever the state of `encryptCheckBox`, so a typed password survives unticking the box. The existing test in this file types the hint before the passwords match and expects "pet" back, so it never hits either problem.

The simplest fix is for the getters to read the current state. `getHint` reads `hintEdit` directly, which means `hintEdit` has to become a field instead of a local in `onCreateView`. `getPassword` returns "" unless the checkbox is ticked. I could add a third watcher on the hint box, but that keeps two copies of the same text that can drift apart. Reading the view when asked avoids that. The comment in the watcher that says later hint edits are not picked up has to change to match.

In this test, after `password2` is typed I type "pets" into `R.id.hint`. I then find the password fragment among `getSupportFragmentManager().getFragments()`, untick `R.id.checkbox`, and check that `getPassword()` is "". I tick it again before moving on, so the write-error path and the real save still run with encryption on. The read-back assertion becomes "pets" while `in.read("secret")` stays the same, which shows the later hint reached the file and the password did not change.

For import, I rename the opened file to "my in.cfm". The space becomes %20 in the file URI, so the import flow has to turn the URI back into a real path before it opens the file. I still need to check how the import activity gets its path and make sure it decodes there. With that name, the rest of this test (password prompt, conflict dialog, merge) covers that case without a separate test.